The native ad listener doesn't fit the native ad unit it serves, and the project no longer builds around it. The unit constructs this listener with itself and a suspendable continuation, but the listener still expects the older ad type and a concrete continuation class. It also relies on helper packages and members the unit no longer provides: a separate status holder and an onAdClosed callback on the parent. The listener should compile against the current unit, its parent listener interface and the standard Kotlin/coroutines runtime. The existing behaviour must stay the same: a reload on failure, close notification and the Shown status.

Today the listener stores a NativeAd, takes a CancellableContinuationImpl in its constructor, and imports Intrinsics and BuildersKt from local helper packages. On load failure, when the unit is enabled, it launches AdLoaderTimeoutLambda on GlobalScope so the reload outlives the pool's scope. On close it calls parent.onAdClosed. After the parent is notified of an impression it sets statusHolder to Shown. NativeAdUnit now passes itself and the continuation from suspendCancellableCoroutine, and that continuation is only typed as CancellableContinuation. So the field and parameter need to become NativeAdUnit and the interface type. That matches the field, which is already declared as CancellableContinuation.

For imports I'm switching to kotlin.jvm.internal.Intrinsics. I'm launching through w8.a_2.V, the same launcher the pool classes are moving to, and keeping the argument shape of scope, null, null, block, 3. I'll keep GlobalScope rather than borrowing the pool's scope, because the comment's point still holds: the retry must not die with a cancelled pool. AdLoaderTimeoutLambda now extends SuspendBlock and takes an ignored third argument, so passing null still fits. The unit exposes adUnitId, enabled, unitName, logTag and a nullable parent as @JvmField, so the existing null check on parent keeps working. The close callback maps to onAdDismissedFullScreenContent, which is probably the close-style method on ads.core.AdEventListener; I still need to confirm that. The status write goes through status.setValue on the unit.

A test should check three things. A failed load on a disabled unit launches nothing. Closing with a null parent does not throw. The parent's impression callback still sees the status from before it becomes Shown.